The API model classes, such as CFTGatewayData, mark their JSON field names with an annotation from the unclear `i3` package. That annotation is not the one our Moshi-based serialization reads. These models should map their fields through Moshi so that payment and profile payloads serialize with the correct names.

Right now CFTGatewayData declares four nullable fields that all default to null: authorizationCode, cftTransactionDatetime, paymentFlowId and stan. Each one carries i3.JsonName, and it is unclear where that annotation comes from. Moshi ignores it, so the field names depend on something outside our serializer. I'm moving this class, together with its siblings CftData, CustomerProfilePatch and ElectronicPaymentDetails, to com.squareup.moshi.Json with the same name strings, so the wire format stays the same. I'm keeping the explicit names even though they match the property names. That way renaming a property later can't silently change the JSON. The enum constants in ElectronicPaymentDetails get the same treatment.

paymentFlowId is a UUID, which Moshi can't handle without help. A UUIDAdapter converting to and from a string is being added, and it probably still needs registering wherever the Moshi instance is built. A test should round-trip an empty CFTGatewayData and a fully populated one, and check that the UUID string and the field names come out unchanged.